The feed view model still reads the app configuration and catalog feed through the old property-style access on App. App is moving to accessor methods, so this caller must follow, keeping the build working and feed results for dynamic strings and the catalog unchanged.

Today, when a dynamic string is supplied, the init block builds feeds with FeedReference.feedFromString using App.config.timeLinesURL. It sets _feedResult to FeedSuccess, or to a NO_FEEDS FeedFailure if the list is empty. Otherwise it subscribes through App.catalogFeed.state.observeForever(this). App is changing so that config and the catalog feed are reached through getConfig() and getCatalogFeed(), probably as static getters. The property-style references will then stop resolving. I call the getters directly rather than adding compatibility properties back onto App. I want one way in, not two.

FeedSuccess is becoming a Kotlin data class with a metadata parameter that defaults to an empty JSONObject. The FeedSuccess(feeds) call here still compiles unchanged. On the Java side, the fold in FeedReference needs an explicit List cast. Other callers of App.config and App.catalogFeed probably need the same update and still need a check. A test should pin down three things: a non-empty result gives FeedSuccess, an empty list gives NO_FEEDS, and the catalog branch still observes state.